The JID helpers lower-case the bare address, name and server they return, so an address does not come back as it was written. It gets changed before it is shown, stored or sent on. They should return each part exactly as given, with null still giving null and a missing part giving "".

Right now getBareAddress, getName and getServer each take what StringUtils.parseBareAddress, parseName or parseServer returns and call toLowerCase() on it. The class comment says that this is where XMPP compares parts that way. The trouble is that the helpers are used to pull out parts, not just to compare them, so every caller gets a changed string. Also, toLowerCase() with no locale follows the device's default locale, so in some locales (Turkish dotless i, for example) letters can come out different from the address itself. I remove the lower-casing and the line about it in the class comment. I don't switch to a fixed-locale lower-case, because I want the parts to come back unchanged. getResource was never lower-cased here.

The null check stays as it is. Any caller that used these results as map keys or in equality checks and relied on them being lower-case probably needs a look, and may need to normalise on its own side. A test should cover these cases: a mixed-case "Name@Server/Res" keeps its case in all three getters, null gives null, and a JID with no name part gives "" from getName.